The Umeng web screen misbehaves in two ways. If the launching intent cannot be used, setup keeps going on a screen that is already closing. It also swallows every key press, so keys such as volume stop working there. Setup should stop early in that case, and keys the screen doesn't handle should behave normally.

In onCreate, loadUrlFromIntent() runs before the rest of setup. I think it calls finish() when the intent carries nothing usable. Even so, onCreate still goes on to initScreenWidth, looks up the back button and progress bar, and probably configures the web view, all on an activity that is going away. A check of isFinishing() right after loading the URL, with an early return, is the least intrusive fix. Moving the rest of setup into loadUrlFromIntent would couple unrelated work.

In onKeyDown, the branch that starts WelcomeActivity and finishes is probably the back key. The method returns true no matter what, so every other key is consumed. I'll return true only inside that branch and pass everything else to super.onKeyDown. A test should confirm that a bad intent finishes the screen without touching the views. It should also confirm that back still returns to the welcome screen and that keys outside the handled branch reach super.onKeyDown.